Statistics filtered by a date range that has only a start date or only an end date fail in the maintenance statistics, because the date-window check cannot handle a single missing bound. A missing bound should simply leave that side of the range open.

Today `isInPeriodWindow` has only two accepting cases. Either both entries of `dateBoundaries` are null, which accepts every date, or it compares the date against both bounds. If only the start is null, that comparison calls `compareTo` with a null argument, as it also does for dates on or after the start when only the end is null, and `Date.compareTo(null)` throws a NullPointerException. So a half-open range such as "from a given date onward" or "up to a given date" breaks the statistics instead of filtering them. I want to check each side on its own: a null start passes the lower test, and a null end passes the upper test. The two-null case then needs no special branch, because it falls out of those checks. I prefer this to listing every null combination.

Both bounds stay inclusive, a null array still accepts nothing, and the array still needs at least two elements. I am updating the doc comment to say that a null bound leaves that side open. The same helper is copied into the insurance, expense and oil-change controllers, so I am changing them the same way to keep them consistent. Tests should cover the following: only a start set, with dates before, equal to and after it; only an end set; both null; a null array; and dates exactly on each bound.